In the panel that asks for the ColdFusion install location, some identifiers are hard to read. The two button-label resource keys have numbered names. Nothing in those names says which one belongs to the restore/default button and which to the browse/chooser button. The local holding the CFMXRoot registry value is called only "tmp". Anyone editing the panel has to trace usages to learn what each one means. I want these names to say what they hold. Behavior should stay exactly as it is: same resource keys, same fallback labels, and the same path resolution.

Right now the panel declares two protected strings, sButtonLabel1 and sButtonLabel2. They hold the keys "GetCFInstallLocation.ButtonLabelRestore" and "GetCFInstallLocation.ButtonLabelBrowse". When the bottom panel is built, btnDefault gets its text from getValue(sButtonLabel1, "Default") and btnChooser from getValue(sButtonLabel2, "Choose..."). The names carry only an ordinal, so the pairing with each button is implied by order. In the install-path lookup, the value read through SimpleRegistryManagerPlus from the CFMXRoot entry under the product's Install Data key goes into a local named tmp. That value is null-checked and used to build the lib\cfusion.jar path. If that jar exists, it replaces the default result of C:\ plus the trimmed product name plus \cfusion.

The need is purely readability. I'll rename the fields to sRestoreButtonLabel and sBrowseButtonLabel so they match the suffixes of the keys they hold. I'll rename tmp to cfmxRoot after the registry value it stores. The key strings and the fallback texts stay untouched. Another option is to inline the key literals at the getValue calls. I'd rather keep them as fields, because they are protected. A subclass or something else might read or reassign them, so I'll keep them as fields and change only their names.

Renaming protected fields is the one real risk. Any subclass or code elsewhere that refers to sButtonLabel1 or sButtonLabel2 by name would stop compiling. I need to search the project for those identifiers before renaming. As far as I know only this file uses them, but that still needs checking. The local rename is confined to the method. Every use of tmp has to move together: the null check, the jar path concatenation, and the assignment to result. Otherwise the logic changes silently.

No behavior changes, so a test would only need to pin down the existing outputs. The two buttons should still show the localized Restore and Browse labels, falling back to "Default" and "Choose...". The resolved location should still be the registry CFMXRoot when its lib\cfusion.jar exists, and the C:\ default otherwise.